CompressionFormat still extends and registers through the old com.aspose.html.utils.ms.System.Enum base. Other enums are moving to the shared com.aspose.html.internal.ms.System.Enum helper. This one should follow, so its ZLIB and DEFLATE names keep resolving through the same registry.

CompressionFormat is a final class carrying integer codes 1950 to 1952 for the framing formats. It extends com.aspose.html.utils.ms.System.Enum, and its static block registers a SimpleEnum with ZLIB as 1950 and DEFLATE as 1951 through that same utils class. Elsewhere the enum helper is being consolidated under com.aspose.html.internal.ms.System.Enum. GradientPosition, TiffTag, SVGSaveFormat and the classes that used com.aspose.ms all now register there. If this class keeps the old base, its names probably end up in a different registry from the rest, and name or value lookups through the new helper would not find it.

I only swap the fully qualified package in two places, the superclass and the register call. The SimpleEnum reference is unqualified, so it should resolve as the inherited nested type of the new base, the same way SVGSaveFormat uses it. I leave the constant names and numbers as they are, since the comment requires them to match the fields. Any other utils.ms.System.Enum references in this package still need a look. A test should parse "ZLIB" and "DEFLATE" back to 1950 and 1951 through the internal Enum helper.